In CustomTextInputLayout, once setError shows a message, the field stays in its error state for good. Typing a correction leaves the error line visible, the error background in place and the field's enabled state unchanged. Users see a stale error after they have already fixed the input. The wanted behaviour is that the first edit after an error appears clears it: the field gets back its normal background and its configured editable state, the error text is hidden, and the layout no longer counts an error as shown.

Today the layout attaches a default text watcher built as MultiTextWatcher(0, this). The errorShown flag is documented as being set once setError shows a message, with nothing in this class resetting it. So after an error the layout is stuck: the flag stays true, and nothing restores the field when the user edits. What MultiTextWatcher does with the index 0 and the layout is unclear to me. I would rather not bend a shared helper to carry error-clearing logic for this one class, and I still need to check whether anything else depends on it.

I will replace the default watcher with a small private nested class that holds the layout. In onTextChanged it checks errorShown and, only when it is true, resets the field. It sets editText.isEnabled back to the layout's editable value, sets the edit_text_background drawable, hides errorText with View.GONE and clears errorShown. Because it is nested, it can read the private flag directly. The guard makes it a one-shot: later keystrokes do nothing until the next setError. beforeTextChanged and afterTextChanged stay empty. I need the Editable import for afterTextChanged, and the MultiTextWatcher import goes away. The doc comment on errorShown also has to change so it describes the reset.

Tests should pin down that after setError, a text change hides the error line, restores the normal background and the editable-based enabled state, and clears errorShown. A second edit should change nothing. I also still need to check whether the watcher fires when text is set in code right after setError, because that would clear the error immediately.